Several screens borrow constants and helpers whose names have nothing to do with how they are used. The slide-up and slide-down panels, such as the reset-password form on the login screen and the review and order-details panels, take their duration from a constant named for the maximum number of recent searches. The request URLs end with a value from a helper whose name says "default app value" when it is really an API version suffix. This misleads readers and ties unrelated settings together, so changing one setting silently changes the others. The names should say what the values mean, and the apps' visible behaviour should stay as it is now.

In LoginFragment, onCreateView builds resetPasswordUrl, loginUrl and socialLoginUrl from the store URL, a route constant and CommonHelper.getDefaultAppValue(activity). The reset-password panel's show and hide paths load the bottom_up and bottom_down animations, start them, and then call setDuration with AppConstants.maxRecentSearches. Both names hide their purpose. The suffix is an API version. The duration is an animation timing that happens to share a number with a search-history limit. If someone later raises the recent-search limit, every sliding panel gets slower without anyone noticing.

I want AppConstants.animationDuration for the panel timing and CommonHelper.getApiVersion for the URL suffix. Every call site should switch to them. I could leave maxRecentSearches in place and add a comment, but that keeps the coupling, so each use gets its own name. The same pattern shows up in SellerCommentsActivity, ProductActivity, OrderHistoryActivity, GuestLoginFragment and CategoryProductsActivity. ProductActivity also uses pageSizeLimit as a showcase delay, which should get its own name too. While I'm in CategoryProductsActivity, selectedFilterText actually holds the sort value sent as sort_by, so it should be renamed as well.

For now, animationDuration and showcaseDelay should probably keep the values the borrowed constants have today, and getApiVersion should return what getDefaultAppValue returned. That way nothing visible changes. I still need to check whether getDefaultAppValue has other callers before retiring it. setDuration is still called after startAnimation, as before. A test should check that the login, reset-password and social-login URLs are exactly the same strings as before. It should also check that the panel animations keep their current duration. Changing maxRecentSearches should no longer affect the animation duration.